The after-call screen has several features switched off. Tapping a news article does nothing: the article never opens, and the back button's handling for an open article can never apply. Host apps that supply their own custom view get no start, resume, pause, stop or destroy callbacks while the screen is shown. The news topics refresh check never runs. The settings shortcut reaches the settings screen only through a class name string. These parts are now available again, so the after-call screen should open news articles, drive the host's custom view through its lifecycle, check for topic refreshes, and open settings normally.

Right now the activity carries a set of commented-out blocks marked as parked, grouped by what they depend on. For NewsItemFragment, openNewsItem posts the fragment result bundle with the item and its position, but it never replaces the container or updates currentFragmentName. The back handler compares currentFragmentName with the literal "NewsItemFragment", and nothing ever sets that value. For CalldoradoCustomView, the field is commented out, nothing assigns it, and each lifecycle hook is guarded by a hard-coded false. For NewsHelper, the refresh check in onCreate is fully commented. For SettingsActivity, the intent is built with setClassName and a string.

The cause is the same each time. The classes these blocks refer to could not be used from this activity, so the code was fenced off. Now that NewsItemFragment, NewsHelper, SettingsActivity and CalldoradoCustomView can be imported again, I restore the blocks rather than build new paths around them. I still need to check that CalldoradoApplication.getCustomView and NewsHelper.isRefreshDue exist with the signatures the restored lines expect, and that UpgradeUtil.configRequest takes the "TopicsRefresh" tag. Other modules probably need matching changes to expose these classes.

The back handler could keep comparing against the string literal, since that would still match. I prefer to compare against NewsItemFragment.class.getSimpleName(), because openNewsItem now writes that same expression into currentFragmentName, so the two cannot drift apart. For the settings intent, I go back to the explicit class constructor and drop the setClassName line entirely. Keeping both would be redundant, and the string form gives no compile-time check. The extras and flags stay as they are. The Weather and LiveNews comparisons, and the other parked areas such as CarouselView, DialogLayout, SettingsHandler, CdoNetworkManager and CallLogReader, are not part of this work, and I leave their markers alone.

Edge cases for the custom view. Most hosts probably never register one, so getCustomView returns null and every lifecycle hook must stay behind its null check. Each executeOnX call already sits in a try/catch that logs through ClogLogger under CalldoradoCustomView.TAG, so a faulty host view cannot take down the after-call screen. The assignment happens in the setup path near the ad config check, and the hooks fire in onStart, onResume, onPause, onStop and onDestroy. I should confirm that the assignment always runs before onStart. Otherwise the first start callback is missed and the null guard silently skips it.

For the news refresh, I restore the block as written: a new Thread whose lambda calls configRequest when the application context is non-null. Whether that thread is actually started deserves a separate look once the block is live again, since nothing in this block calls start on it.

Tests should cover these behaviours. Opening a news item puts NewsItemFragment in fragment_container_view, and pressing back then returns to the topic list without leaving the activity. With a mocked custom view, each of the five lifecycle methods is called exactly once per matching activity callback. With no custom view, nothing throws. An exception raised by the custom view is logged and swallowed. The settings intent targets SettingsActivity and carries package_name, isFromAftercall, and the NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags.